The Room callables that load regions and upsert checkpoint records call one-letter methods and double-underscore fields: `d()`, `e()`, `k()`, `f()`, `b()`, `m()`, `j()`, `c()`, `__db` and `__upsertionAdapterOfRecordEntity`. Nobody can tell from reading them what they do. Whether a query is released, a transaction committed, or a sparse-array key tested depends on knowing what each letter means. I want this callable to read as ordinary Room and collection code, with meaningful names and current entity types. Its behaviour must stay exactly the same, so that the region-list mapping and the transactional upsert can be reviewed and maintained safely.

`RegionListCallable` dispatches on `kind`. Kind 0 runs a plain query through `CountryDao`'s database, then closes the cursor and calls `d()` on the `RoomSQLiteQuery` in a finally block. Kind 1 reads regions through `RegionDaoImpl` in two passes. The first pass walks the cursor and, for each row's id, calls `e(key)` and, only when that returns false, `k(key, new ArrayList<>())` on a `LongSparseArray`. After a rewind, the second pass builds a `RegionWithChildren` per row, and `f(id)` supplies the child list. The default branch upserts a single `RecordEntity` through `CheckpointDaoImpl`, wrapped in `b()`, `m()` and `j()`. `finalize` calls `d()` for kind 1. Nothing here is broken at runtime. The problem is that every collection and database call is a bare letter, so the code's contract cannot be checked by reading it.

From usage, the meaning of each letter is clear enough. `d()` on a query is what frees the statement, so it is `release()`. On the sparse array, `e`, `k` and `f` are `containsKey`, `put` and `get`. The database triple around the upsert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The existing comment says `m()` is reached only after the upsert returns and `j()` runs in finally, which matches that reading. The adapter's `c(entity)` is `upsert`, and `__db` is simply the owning DAO's `database`.

I am renaming rather than wrapping. One option the code suggests is to keep the letters and add comments at each call. That leaves the next reader relying on comments that can drift. Another is a thin helper layer over the letters, but that adds indirection on top of an API that already has standard names. Using the real names on `LongSparseArray`, `RoomSQLiteQuery` and `RoomDatabase` removes the guesswork outright.

The behaviour has to stay identical. The first pass must still create a list only when the key is absent, so rows sharing an id share one list. The cursor must still be rewound before mapping. An empty cursor must still return an empty list, not null. The kind 0 query must be released in finally even when reading throws. `finalize` must still release the kind 1 statement and fall through to `super.finalize()` otherwise. In the upsert, `setTransactionSuccessful` must stay after the upsert returns, and `endTransaction` must stay in finally, so a throwing upsert still ends the transaction without marking it successful. The comment above that block still names `m()` and `j()` by letter, so it needs a look after the rename.

Other code has to move in step. `CountryDao`, `RegionDaoImpl` and `CheckpointDaoImpl` must expose `database`, and `CheckpointDaoImpl` must expose `upsertionAdapter`. The single-entity upsert here and the list upsert in `MiscQueryCallable` probably become overloads of one `upsert`. `RecordEntity` now comes from the `entities` package, and the region-with-children result type becomes `RegionDetail`, so its constructor must still take the `RegionEntity` and the child list in that order. The sibling callables (`MiscQueryCallable`, `CountryWithRegionsCallable`, `RegionQueryCallable2`) get the same renames so the codebase uses one vocabulary.

Tests should check the following:
- Kind 1 on an empty table returns an empty list.
- Duplicate ids map to the same child list instance.
- Each `RegionDetail` carries the right nullable description and boolean flags.
- The query is released after kind 0.
- When the adapter throws, the exception propagates, `endTransaction` still runs, and the transaction is never marked successful.
- A normal upsert returns `Unit`.